The pull-to-refresh callbacks for the absence history screen and the absence summary request detail screen no longer match the view models and fragments they call. The absence view models now live in different packages, and the detail fragment uses a different summary view model type, so the shared dispatcher refers to members that the current classes do not have. Refreshing either screen should behave as before: read the current holiday request, fall back to id 0 when it has none, show the spinner, and reload that request.

The dispatcher holds two refresh branches with the same flow. One is for HistoryFragment and its AbsencesViewModel. The other, the default case, is for AbsenceSummaryRequestDetailFragment and its summary view model. Each branch reads the view model's `request` LiveData and does nothing if it is null. Otherwise it casts the value to HolidayRequest and takes `getId()`, using 0 when there is no id. It then turns on the fragment's `swipeUpdate` SwipeRefreshLayout and calls `loadHistory(id)`. If the layout field is null, it calls `NullChecks.throwUninitialized("swipeUpdate")`. The default branch also reads `AbsenceSummaryRequestDetailFragment.INIT_MARKER` into a local first.

The trouble is that the classes behind these calls have changed. The fragments now import `app.absence2.AbsencesViewModel` instead of `absencerequest.AbsencesViewModel`. The detail fragment's `getSummaryViewModel()` now returns `absences.AbsencesViewModel` instead of `AbsenceSummaryViewModel`. These view models expose the current request through `loadingState` and reload with `loadRequest(int)`. HolidayRequest's accessor is `getID()`. In the detail fragment the refresh layout is `swipeRefreshLayout` and the constant is `ZERO_INDEX`. Until the dispatcher uses those names, it refers to members that do not exist.

I am keeping the dispatcher's structure as it is and only pointing it at the new names. Both branches keep their null check on the loaded value, the fallback to 0 for a missing id, and the throw when the refresh layout is uninitialized. I could fold the two branches into one helper, since they are nearly identical. But they reach different view model types through different accessors, so a shared helper would need a common interface that these classes probably do not share. That would go beyond the rename. The HistoryFragment branch still reads its layout from `swipeUpdate`, and I should check that field still exists on that fragment. RequestDetailActivity also moves from `observe` to `observeEvents` on both of its view models, which suggests the view model API was renamed as a whole. I still need to look for other callers of `request`, `loadHistory` or `getId` on these types.

A test should cover both screens. With a HolidayRequest that has an id in `loadingState`, a refresh should turn the spinner on and call `loadRequest` with that id. With an id of null, the call should receive 0. With `loadingState` empty, nothing should happen: no spinner and no load. With the refresh layout uninitialized, the uninitialized-property error should still be raised.